The electronic-document pending refund controller still uses the old epoxy model classes for the "show refund details" entry row and the detailed spent-amount row. Those classes have been renamed and moved, so the controller no longer builds. The paper-document controller is being moved to the same names in the same pass. The electronic-document screen has to compile against the current model classes. It must keep exactly the same rows, ids and show/hide behaviour, so that both pending-refund screens share one set of models.

Right now RefundPendingElectronicDocumentEpoxyController imports DetailedSpentAmountEpoxyModel from the details.epoxy package and RefundDetailsEpoxyModel from pending.epoxy. The paper-document controller is moving to DetailedSpentAmount, in details.epoxy, and DisplayRefundDetailsEpoxyModel, in pending.common.epoxy. Any of the old names that no longer exist will break this file. The other imports here already use the new style: RefundPendingHeaderEpoxyModel, RefundBeneficiaryInfosEpoxyModel and PaperDocumentSpentAmountEpoxyModel. Only these two references are out of date.

The fix is to swap the two imports and the two constructor calls. I could add a typealias or keep the old classes as thin subclasses, but that leaves two names for one model, and the whole point is to remove that. The constructor arguments stay as they are. The details row keeps taking pendingPaperDocumentListener, which is a RefundDetailsListener. The spent-amount row keeps taking getSpentAmount() and getSpentAmountDetails(). I'm relying on the renamed classes having the same signatures the paper controller uses. The ids "DisplayRefundDetailsEpoxyModel" and "AmountSpentEpoxyModel" must not change, because Epoxy diffs rows by id and a new id would cause needless rebinds or animations.

The addIf conditions stay the same. The details entry row shows when showDetails is false. The detailed amount row shows only when both showDetails and showDetailedSpentAmount are true. A test should build the models for each combination of the two flags. It should check that the entry row and the detail rows are exclusive, and that at most one spent-amount row appears. I still need to search the project for any other users of the old class names.